The website-open screen still names its main button field `playQuizButton`, apparently carried over from a quiz screen. That name says nothing about what the button does here, which is open the target site and start the countdown. The local that holds the updated coin balance is `temmpCoins`, which is misspelled and vague. The sibling desktop-view and mobile-view screens have the same leftover button name. The goal is to rename these so each name says what the field holds and matches its layout ID, with no change in behaviour, so the screens are easier to read and maintain.

In `WebsiteOpenActivity`, the `RelativeLayout` field `playQuizButton` is bound to `R.id.websiteOpenViewButton`. Its click listener checks `isTimeAutomatic`, disables the button, sets `check = 1` and opens `mainUrl` in Chrome. `onActivityResult` also disables it again on the failure branch, next to the timer cancel. Nothing about this screen has to do with a quiz. The name is misleading, and a reader has to check the layout ID to know which view it is.

I'll rename the field to match its view ID, `websiteOpenViewButton`. That is the most predictable name, and it keeps the Java name and the XML ID in step without touching the layout. I could have picked something descriptive like `openSiteButton`, but then the field and the ID would diverge again. Following the ID also fits a convention I can apply to the sibling screens: `desktopViewButton` in `DesktopViewActivity` and `mobileViewButton` in `MobileViewActivity`. Inside the Firebase `onDataChange` callback, `temmpCoins` becomes `finalAvlCoins`. It is the sum of `avlCoins` and `coins` that gets written back under the `avlCoins` key, so the new name follows that key. In the mobile screens I'm also tidying the VPN check: `sd` becomes `capabilities` and `ifVpn` becomes `vpnDialog`, in the same spirit.

This is a pure rename. I have to catch every use: the declaration, the `findViewById` assignment, the listener registration, the `setClickable(false)` inside the listener, and the one in `onActivityResult`. A missed reference would fail to compile, so the compiler is my check on completeness. I should look for any other references in each file beyond the ones I know of. The rename must not shadow anything, so I'll confirm no local or parameter already uses the new names. The layout IDs stay as they are, so no XML changes.

There is no new behaviour to test. A clean build, plus a quick manual run of each screen, should confirm nothing moved. The button should still open Chrome, become unclickable, and the coin update should still write `avlCoins + coins` as a string.